The user module's activities, starting with the integral exchange tip screen, are written against placeholder APIs that don't match the libraries the project builds with. These include eventbus.EventBus, titlebar.TitleBarListener and a TitleBar method named w. The code won't compile as is. These screens need to use the real title bar and event bus libraries so the module builds again and behaves as before.

Today IntegralExchangeTipActivity imports eventbus.EventBus and titlebar.TitleBarListener. It registers its back handler through binding.titleBar.w(...) and subscribes with EventBus.get("user_real_person_authentication") without a type argument. TitleBar is already imported from com.hjq.bar, so the listener should be com.hjq.bar.OnTitleBarListener, set through setOnTitleBarListener. The bus should be com.jeremyliao.liveeventbus.LiveEventBus. The intent is clear: pressing left calls finish(), and the observer calls onAuthenticationResult. What blocks it is the unclear names.

I'm switching to these libraries, not writing small local wrappers. The sibling activities in the module are moving to the same two libraries, and the real person authentication activity sends on this channel with LiveEventBus.get<String>(...).post(""). This observer has to read from the same key with the same type, so I use get<String>. The payload is an empty string and isn't read, so the type only needs to line up with the sender. Whether onAuthenticationResult takes a String still needs a check. To test, confirm the module compiles, that the title bar back button finishes the activity, and that a post on "user_real_person_authentication" reaches onAuthenticationResult.